On the map download screen, toggling the search bar closed can crash the app when no view currently holds focus, because closing it also tries to dismiss the soft keyboard. Closing search should always work without crashing, whether or not anything is focused.

When the search toggle fires and searchMainLayout is visible (visibility 0), the code hides it (visibility 8) and then calls hideSoftInputFromWindow using instance.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen when the user never tapped the search field, or when focus left it when the layout was hidden. In that case the chained call throws a NullPointerException. The keyboard can only be open if some view has focus, so when there is none there is nothing to dismiss.

I keep the focused view in a local variable and call the InputMethodManager only when it is non-null. I keep the flag value 2 and the "input_method" lookup exactly as they are, and the branch that reopens the layout does not change. I need to import android.view.View. I could fall back to the window's decor view token, but that is unnecessary here. A test should toggle search closed with no focused view and confirm there is no crash. It should also close search while the search field has focus and confirm the keyboard still goes away.